The completion listener that reacts to stopping a remote display is hard to follow because its one field has an opaque name. The same is true of the sibling runnable that applies notification settings. I want these classes readable, with field names that say what they hold and no redundant comments on the @Override annotations. Behaviour must stay exactly as it is now.

In zzaa, onComplete checks task.isSuccessful(). On failure it logs "Unable to stop the remote display, result unsuccessful" through zzdv. It then reports Status(2202) via onRemoteDisplaySessionError, but only if the zzepa reference still returns a listener. On success it logs "remote display stopped". In both cases it then calls access$3500 with null to clear the display reference. The only thing wrong is legibility. The field zzepo tells a reader nothing, and the comments on @Override only restate which interface the method comes from. I'm renaming the field to service and removing those comments. The service-side names (zzdv, zzepa, access$3500) stay as they are. They belong to CastRemoteDisplayLocalService, and renaming them would spread the change into that class.

zzy gets the same treatment: its fields become service and settings, and run still passes both to access$2600. Both fields are private, so nothing outside these classes should depend on the old names. Still, I should grep for any reflective access. A test should cover three outcomes. A failed task with a listener present gets a 2202 error. A failed task with the reference cleared reports no error. Both success and failure end with the display reference set to null.